The profile screen preview no longer compiles because the profile, subscription-status and invite-block models renamed their fields. The preview should build the same sample state as before, using the current field names, so the preview renders again and the build passes.

This preview lambda builds a ProfileContract.ScreenState by hand. It uses a Profile with a very long email and invite code "123", an AutoRenewal subscription button state, and a Shown invite block with code "12345". Every event is dropped by an empty handler. The preview passes named arguments inviteCode on Profile, duration on AutoRenewal, and inviteCode on InviteFriendBlockState.Shown. The models now probably call these inviteFriendCode, productId and inviteFriendCode, so the named arguments no longer resolve.

I will only rename those three arguments. The values stay the same ("123", "P1M", "12345"), as do the positional 0 and the comments about the long email and the differing invite codes. I will not refactor the preview or move it onto a shared fixture. Its point is the deliberately overlong email and the mismatched codes, and the fix should leave that intact. Other call sites of these constructors probably need the same renames, and I should search for them. The real check is that the project compiles and the preview still renders the long email and the "12345" invite block.